On the wheel picker (LoopView), a slow drag ends on the wrong item. When the finger moves by less than a whole pixel between touch events, which happens on a slow, careful drag, part of each move seems to be dropped. The wheel travels a shorter distance than the finger did and settles on an item too close to where it started. Users scrolling slowly and precisely, which is when they most care about landing on a given value, pick the wrong item. The wheel should follow the whole distance the finger moved, however small each step is.

The existing LoopView test drives the wheel through a helper that always sends ten ACTION_MOVE events, 5 ms apart, each a whole number of pixels. That covers a drag and hold, a drag back, and a fling past the end. Every move is at least 6 px, so a wheel that loses sub-pixel movement per event still passes. My guess is that the scroll handling turns each move's delta into an integer, probably by truncating it, and the remainder never carries over. It would need a closer look in onTouchEvent, but that fits the symptom. With steps of 1.9 px, truncation would keep only 1 px per event, roughly half the real distance.

The helper first needs to express a slow drag. I'll give drag a step count and make the step a float. The existing three calls then pass 10 steps, and their timing stays as before, because 5 * steps equals the old fixed 50 ms. The final hold and the ACTION_UP positions become y - steps * step. MotionEvent.obtain takes float coordinates, so fractional positions go straight through. Then I add a case after the fling, which leaves the wheel on item 9: 40 steps of -1.9 px with a 300 ms hold, so it is not a fling. That is 76 px back, about 2.1 items of 36 px, so the wheel should settle on item 7. If fractions were dropped it would move only about 40 px, around 1.1 items, and settle on item 8. So the assertion tells the two apart.

The fix itself belongs in the wheel: keep the fractional remainder of each move, or track the offset as a float from the down position, so that many small moves add up exactly. Rounding each move to the nearest pixel would not solve it. For this input it happens to land on item 7 (40 × 2 = 80 px, still 2.2 items), but it still drifts in general, so I'll avoid it. The other drags must keep selecting 2, 0 and 9 as before.